Every onProgress handler tests bare integers like 6, 8 or 10, and each file names the same value differently (mode, code, leg, units). No one can tell which state change triggers which refresh, and renumbering an event would silently break listeners. The checks should read as named state-change events.

In this fragment, onProgress(int newMode) calls refreshAll() when the value is 6, 7, 8 or 10. The comment calls these "progress modes", which says nothing. Reading the other listeners together pins down the meanings. 8 is tied to replay-file handling. 6 clears recordingFailed in FlightController. 10 drives flight-mode and flying logic. By elimination, 7 is the live-tracking change, which fits FlightController toggling live tracking. The cause is that the event ids are broadcast as plain ints with no shared vocabulary.

I'm replacing the literals with named constants on AppState, which the listeners already import or will import, rather than adding an enum. That keeps the int-based listener signature unchanged everywhere. The parameter becomes "event", and the comment names recording, live tracking, replay and flying. Behaviour must stay identical, so each constant's value needs checking against the old literal. A test should confirm that exactly these four events trigger refreshAll().